MainActivity is hard to read and review because it is full of bare numbers. These include the API levels in the status-bar helpers, the request code that decides whether a cancel reaches PayPal, and the window type, flag word and pixel format used for the splash overlay. The splash code needs a comment just to say the values are raw. I want these replaced with the platform's and the payment library's own named values, so readers can see what each check and window setting means. Runtime behaviour on every device must stay exactly the same.

Right now `setTranparentStatusBar` and `statusBarHeight` gate on the literals 19 and 21. `onCancel` forwards to `AppBuilderPaypal` only when `requestCode == 13591`. `showSplashScreen` builds its `WindowManager.LayoutParams` from `(2006, 328960, -3)` and has a comment admitting these are raw type, flags and format values. Nothing is broken functionally. The problem is that nobody can tell from the code which window type or which flag combination is meant, and a reviewer cannot spot a wrong flag in a packed decimal. The same cleanup is going into the neighbouring classes, such as the `Build.VERSION_CODES.M` check in the device-info code and the enum-based codes in the payment code, so this file should follow the same style.

For the API levels, the replacements are straightforward: 19 is `Build.VERSION_CODES.KITKAT` and 21 is `LOLLIPOP`. The existing comments about what happens below 19, at 19–20 and from 21 still read correctly next to the named constants. I keep the comparison operators exactly as they are (`>=` in the status-bar setup and `<` in the height helper) so the boundaries do not move.

The PayPal request code is better taken from the Braintree library itself as `PayPal.PAYPAL_REQUEST_CODE` than copied into a local constant. The number belongs to the library, and if it ever changes there, our check follows it. That means importing `com.braintreepayments.api.PayPal`. This is worth confirming against the version we build with: the constant must equal 13591, or cancels would stop reaching `AppBuilderPaypal`.

The splash window parameters need care, because the literal has to be broken down exactly. 2006 is `TYPE_SYSTEM_OVERLAY`, and -3 is `PixelFormat.TRANSLUCENT`, which needs the `PixelFormat` import. 328960 decomposes into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_LAYOUT_INSET_DECOR` (0x10000), `FLAG_FULLSCREEN` (0x400) and `FLAG_LAYOUT_IN_SCREEN` (0x100). These sum to 328960 with no bits left over. Writing them OR-ed together makes the intent visible and lets the now-redundant comment about raw values go. I am deliberately not changing which flags or which window type are used. This is a readability change, not a behaviour change, so any rethinking of the overlay belongs in a separate piece of work.

To test this, I would assert that the LayoutParams built in `showSplashScreen` have type 2006, flags 328960 and format -3, matching the old literal call. I would also check that `PayPal.PAYPAL_REQUEST_CODE` is 13591, and that `onCancel` still forwards for that code and only logs for any other. The status-bar paths should behave identically at API 18, 19, 20 and 21. The boundaries are where a mistyped version code would show up.